PushTokenRevoker launches its revoke mutation on a dispatcher obtained through an unclear helper, a1_2.b(), whose meaning a reader cannot tell. The background network work should instead run on the standard Kotlin coroutines IO dispatcher, matching the other GraphQL request classes, so its threading is obvious and consistent.

Right now revoke() creates a fresh CoroutineScope on a1_2.b() and launches the mutation there. It returns at once, and the outcome reaches the caller only through responseCallback. The name a1_2.b() says nothing about which threads run the GraphQL call. The same pattern appears in PushTokenRegistrar, CreateSSOTokenRequest, LogoutRequest, the cloud-save operations and ApolloClientHolder. All of them are moving to Dispatchers.IO, so this class should follow. IO is the right pool for a blocking network mutation. Dispatchers.Default or Main would not fit.

In this file I swap the u5.a1_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the scope. The fire-and-forget structure stays as it is. There is still a new scope on every call, and nothing cancels or awaits it. The try around the mutation is not touched, and the callback may still be invoked off the main thread, so callers that touch UI have to keep hopping threads themselves. A test should check that revoke() returns immediately, that the mutation runs off the calling thread, and that success and failure both reach responseCallback.